A download can be paused, leaving part of the file on disk, and resumed later. Some servers ignore the Range request on resume and send the whole file again with status 200, in chunks and with no stated length. The finished file must then match the server's file byte for byte. The kept bytes must not be doubled or stitched onto the front, and a missing length must not break the result. This also has to hold when the URL's last segment has no dot. Nothing checks this case today, so a regression here would silently corrupt downloads.

The existing download tests run against the project's own served files, which probably honour Range. So the resume path is only exercised against a well-behaved server. The failure I want to guard against is narrower. A part is already recorded in DownloadDB with 1000 bytes done and a known total. The resume request then gets a full-body 200 with no Content-Length. If the downloader trusts its stored offset, it appends the full stream after the kept 1000 bytes. If it leans on a response length, it sees none. Either way the file comes out wrong. Whatever the production code does here today needs a close look, and the test is what pins the intended outcome.

I don't want to bend the shared test server. Instead I start a JDK HttpServer on the loopback address with port 0, so each run gets a free port. Every request, Range or not, gets sendResponseHeaders(200, 0), which makes the JDK stream the body chunked with no length. I point the client at it through the system property that RetrofitFactory reads. That avoids adding any new injection hook to production code. I seed the state directly: I get or add a DownloadDB row for a URL whose name has no dot, write the first 1000 bytes of the real file into its temp path under filesDir, and mark it 1000 of bytes.size done. Then I call the existing download helper with the same directory, name and URL, so it picks up that row instead of creating a fresh one.

The assertion is simply that the finished file equals the served bytes. That one check covers both appending and truncation. The missing extension matters because naming the final file may depend on a dot in the URL, so a dotless name must still produce a readable file. I stop the server at the end.